Callers in the onboarding and firmware screens still read and write the shared onboarding state in StateManagerConstants through getter and setter calls such as is_OBA_Completed(), isGATConnected() and setScreenMapEntry(...). Now that this state is meant to be used as plain properties, these call sites no longer match it and the build is at risk. The firmware-check screen and its neighbours should read and assign the OBA-completed flag, GATT connection state, last-navigated fragment and screen map entry as properties. Every screen should behave exactly as it does today.

CheckFirmwareFragment uses StateManagerConstants in several places. In onClick it checks is_OBA_Completed() to choose the help page for txtNeedHelp. In setupViews it records the screen through setLastFragmentNavigated(...), which it calls twice, and setScreenMapEntry(...), then uses the OBA flag again to choose between the double and single layouts. The wait timer's onFinish, the GATT disconnect check, the image path resolution and the resume check all read isGATConnected() or is_OBA_Completed(). Every one of these is a method-call form against a holder that is meant to expose this state as Kotlin properties.

The cause is not in this fragment's logic. The state holder's surface is changing to properties, probably a Kotlin object with var members, so the call form has to follow it. The same thing happens in FirmwareSuccessFragment, which uses isFirmwareSuccessNavigation, and in BluetoothPairingFragment, RegisteringDeviceFailure, CreateWifiFragment and CheckExtenderInNetworkErrorFragment. In that last one the Bluetooth flag is currently written as bluetoothEnable, while CreateWifiFragment already assigns isBluetoothEnable. Settling on one name, isBluetoothEnable, removes that inconsistency.

I could keep explicit getter and setter functions on the holder so callers stay as they are. That would leave two ways to touch the same state and preserve the mix of styles that already exists. Switching the callers to property syntax is mechanical and keeps one access style across the onboarding code, so I prefer it. The calls become is_OBA_Completed, isGATConnected, isBluetoothEnable and isFirmwareSuccessNavigation for reads, and lastFragmentNavigated = ... and screenMapEntry = ... for writes. The odd underscore in is_OBA_Completed stays, because callers have to use the name the holder exposes.

Behaviour must not change. Each condition keeps its exact shape. onFinish still requires GATT connected, a non-null adapter and an enabled adapter before it calls stopUpgrateStatus. The disconnect check still fires on lost GATT, or on an adapter that exists and is off. The resume path still goes to errorGATTDisconnected on lost GATT or a disabled adapter. The duplicated lastFragmentNavigated assignment in setupViews is harmless, and I keep both so that nothing moves. The OBA branch still selects the satellite layout and the SATELLITE_ONBOARDING image config, and the other branch selects ONBOARDING. In CheckExtenderInNetworkErrorFragment, the write to the Bluetooth flag followed by the read still happens in the same order, so the "0000-2201" versus "0001-2200" error code logic is unaffected.

Other call sites need the same treatment, and some are in files I am not editing in this pass. I should search the project for any remaining calls such as is_OBA_Completed(), isGATConnected(), setScreenMapEntry, setLastFragmentNavigated, isFirmwareSuccessNavigation() and bluetoothEnable. Any Java callers may need the generated getter and setter names, or @JvmStatic on the holder, and that still needs a look.

For verification, the main check is that the module compiles with no leftover method-style calls. Beyond that, tests should pin down the following:
- With is_OBA_Completed set, CheckFirmwareFragment shows include_double with the satellite description. Otherwise it shows include_single.
- Setting isGATConnected to false, or disabling the adapter, leads to errorGATTDisconnected on resume.
- After setupViews, screenMapEntry and lastFragmentNavigated hold the presenter's screen alias.
- In FirmwareSuccessFragment, isFirmwareSuccessNavigation still overrides the title.